The member registration password step advances to the PIN step through a fragment transaction that calls unclear one-letter methods (t, h, j). These do not read as the standard FragmentTransaction API. The same screen transition should use readable, standard calls, so that it is clear what the navigation does and it can be maintained.

When the password form is submitted, this fragment begins a transaction on the activity's support fragment manager. It then calls t with R.id.container and a new KpMemberRegistrationPinNewFragment, which carries memberId, countryCode, phoneNumber and both password field texts. After that it calls h(null) and then j(). From the arguments and the order, these are plainly replace, addToBackStack and commit. The same single-letter pattern shows up across the other registration, ID-card and transfer fragments, so I am switching all of them to the named FragmentTransaction methods rather than leaving a local alias.

The behaviour must stay the same. The PIN fragment replaces whatever is in R.id.container, the transaction goes on the back stack with a null name so Back returns to the password screen, and it is committed asynchronously. The arguments to the PIN fragment are untouched. The unused local password variable stays as it is. A test should confirm that submitting the form shows the PIN fragment in the container and that pressing Back pops to the password step.